Several classes implement their own one-argument function interface, called OneArgFunction and imported from different packages depending on the module. They should implement Kotlin's standard Function1 instead. That way they can be passed directly wherever Kotlin code expects a lambda.

GlucometerConfigBuilderAction currently implements OneArgFunction, imported from the functions package. The same-named interface also shows up under app.function, app.functions and av in other modules. Each copy is one untyped invoke over a single argument, so each duplicates what kotlin.jvm.functions.Function1 already gives us. Keeping several separate copies means these objects cannot go straight into Kotlin APIs that take a (T) -> R without an adapter. So I am swapping the interface and its import here, and doing the same across the related classes.

I could add a bridging adapter, but that keeps the duplication alive. Java callers like this one use the raw Function1. Kotlin callers use Function1<Any?, Any?>, which preserves the existing untyped invoke semantics. The kind-based dispatch between DeviceConfigSet.Builder and DeviceConfig.Builder should not change. I still need to check that the invoke signature matches Function1's and that every caller holding OneArgFunction compiles. A test should confirm both kinds still configure the right builder when called through Function1.